The counter click handler on the wall header picks which screen to open with a switch over bare integers (0 to 8, then 10 to 12). Nothing in that handler says which number means photos, albums, audio, videos, friends, groups, board topics, members or documents. The meaning lives only where the counters are built. That makes the handler hard to read, and a reorder of the counters could silently send taps to the wrong screen. The handler should refer to the counters by name, using the identifiers the wall info request already defines. Every counter should still open exactly the screen it opens today.

Right now the listener in WallView gets an index `idx` for the tapped counter and switches on literal values. 0 and 1 open PhotoListActivity with `type` 2 and 1. 2 opens PhotoAlbumListActivity and 3 opens AudioListActivity. 4 and 5 open VideoListActivity with `type` 0 and 1. 6 and 7 open FriendsActivity, with 7 adding `mutual`. 8 opens GroupsActivity. 10 opens BoardTopicsActivity, 11 opens UserListActivity for group members, and 12 opens DocumentsActivity. There is no case for 9. The numbers only mean something if you go and look up how the counter list is filled, which is probably done around GetWallInfo.

The fix is to replace each literal with the matching named counter constant from GetWallInfo. Those names are COUNTER_PHOTOS, COUNTER_USER_PHOTOS, COUNTER_ALBUMS, COUNTER_AUDIOS, COUNTER_VIDEOS, COUNTER_USER_VIDEOS, COUNTER_FRIENDS, COUNTER_MUTUAL_FRIENDS, COUNTER_GROUPS, COUNTER_GROUP_TOPICS, COUNTER_GROUP_MEMBERS and COUNTER_DOCS. I want the handler and the producer of the indices to share one source of truth, so a reader sees intent directly. I considered keeping the numbers with a comment on each case. I'm not doing that because comments drift, while a shared constant keeps both sides tied together. I also considered turning the indices into an enum. That would ripple into GetWallInfo and whatever stores the counters, so it is far more than this cleanup needs.

For this to compile, each constant has to be a compile-time constant: a static final int initialized with a constant expression. A Java switch label accepts nothing else. I need to confirm that in GetWallInfo. I also need to confirm that each constant's value equals the literal it replaces: photos 0, user photos 1, albums 2, and so on through docs 12. This should be a pure rename with no behavioural change. If any value differs, a tap would open a different screen than it does today. Two constants sharing a value would break the build with a duplicate label.

The missing 9 stays missing. GetWallInfo probably has a counter at that index that has no screen to open here. I'm not adding a case for it, because that would change behaviour. The bodies of each case stay exactly as they are. That includes the extras passed to each activity, the `isAdmin` check before `is_admin`, and the negated `wallID` passed as `gid` for group screens.

Nothing else in the file should need editing. I should still check whether other places in the project switch on or compare these same indices with literals. They would deserve the same treatment later, but this change stays limited to this handler.

For testing, the build itself proves the constants are usable as labels and have distinct values. Beyond that, a check should confirm that each named constant still equals the integer the handler used before. Then each counter on both a user wall and a group wall should open its expected activity with its expected `type` or `mutual` extra. The group members counter should open the member list and the documents counter should open the documents screen.